The recharge channel dialog has fallen out of step with the rest of the pay module. Its view code refers to layout elements through single-letter names that say nothing about which view they are, and it still uses an older setup override and an older way of getting the app context. The sibling recharge screens are moving to readable view names and the updated dialog base class. This dialog should follow them. It must keep the same behaviour: Alipay selected by default, the WeChat and Alipay rows switchable, and the confirm button starting the recharge.

Today `RechargeChannelDialog` overrides `initView`, calls `super.initView()`, selects "ALI_AND" by default, and wires clicks on `binding.S`, `binding.W` and `binding.X`. `selectChannel` records `currentChannel` and flips `isSelected` on `W` and `S`. It swaps visibility between `K` and `J` and sets the text colour of `O` through `Hub.getAppContextHolder().currentContext`. The names are unclear, so the only safe way to map them is by what the code does with each. `S` takes the WeChat click and `W` the Alipay click, so they are the WeChat and Alipay rows. `X` is the recharge button. `K` becomes visible for Alipay and `J` for WeChat, so they are the two check marks. `O` is the title whose colour is set. The binding class for dialog_channel_layout exposes these as `llRechargeWx`, `llRechargeZfb`, `tvRecharge`, `ivZfbSelect`, `ivWxSelect` and `tvChannelTitle`, and I'll use those.

Getting a pairing backwards would not break the build, but it would show the wrong check mark or send a click to the other channel. So I keep each mapping exactly: WeChat row to `onWcChannelClick`, Alipay row to `onAliChannelClick`. Both branches still set the same black title colour, and I leave that as it is.

For setup I'm moving to the `onViewInitialized` hook, as `RechargeDialog` now does. The hook has no super call, so I need to check that the base class runs it after the binding exists. `RechargeDialog` also moved `layoutId` and `gravity` to properties, so this dialog's other overrides probably need the same treatment. The context call becomes `Hub.AppContextHolder.getContext()`. A test should pin down that opening the dialog selects Alipay and shows its check mark. It should also check that tapping WeChat flips the selection and the check marks.